Several fields on the game object have names that say nothing true about what they hold. The hint countdown lives in something called a board view's move timer, the recipe log is called a record store, and the extra-hint count is called max slots. Tests and future maintainers have to guess what each field means. The fields should be named for what they hold, and the tests should read that way too.

Right now the save/load test reads the hint countdown from game.boardView.moveTimer and reads the logged recipes from game.recordStore.entries. Other tests use boardView.score to count hints used and boardView.mode to count failed merges. They also use rewardScreen and giftScreen for the two-panel and right-panel boards, and maxSlots for extra hints. None of these names matches what the field holds, and that is why reading a test like the settings and progress check in SaveLoadTest is confusing. I am renaming the fields so they match their use: toolbar.hintCountdown, recipeLog, toolbar.hintsUsed, toolbar.failedMerges, bothPanelsBoard, rightPanelBoard, extraHints, tutorialHint and shakeAnimation.

This is a rename with no change in behaviour, so the game code and every test that touches these fields have to change in the same step. Otherwise the build breaks. Tests that look fields up by name through reflection, such as "shakeAnimation" and "hintState" on tutorialHint, need care because the compiler will not catch a wrong string there. In this file, the assertions should stay the same apart from the names: one recipe, "Egg Egg Chicken", before the reset and zero after, plus the same completedCount values.